Clicking a cell in the blocking table can lead to a customer's stop date being changed. Only a click on the stop date cell itself should do that. A click on any other cell, such as the client column, must leave the stored stop date alone. Nothing checks this today, so a later change could quietly let stray clicks rewrite stop dates in CPT_BLOCAGE_DATA. This behaviour needs a regression check.

The existing blockage tests build a DbHandler over a TestDb and check what the blocking screen writes out, for example the dates file. None of them drives BlocageView's table with mouse clicks. Whether a click leads to a stop date change probably depends on which column is under the selection when the MOUSE_CLICKED event arrives. I still need to look at the view's mouse listener to confirm how it picks the cell. Since no production code is meant to change here, I want a test that pins the current behaviour down.

I will insert one CPT_BLOCAGE_DATA row whose ARRET_DATE is 2024-05-01 and open BlocageView as ADMIN. Then I click two cells on row 0: column 1, then column 10. I select each cell with changeSelection and dispatch a synthetic MouseEvent. This avoids a Robot or real screen coordinates and stays fast and headless-friendly. Any dialogs the view opens are fed by an Answers helper, in the order null, "2024-06-30", "OPEN EXIST". I expect the null to cover the case where an unrelated cell still raises a prompt, and the other two to be the new date and a follow-up choice. How those answers map to prompts is an assumption I should check against the helper.

After each click I read ARRET_DATE straight from the database. It must still be 2024-05-01 after the column 1 click and 2024-06-30 after the column 10 click. I need MouseEvent and ResultSet imports. I will set a 60-second timeout so a dialog left waiting fails the test instead of hanging it, and I will interrupt the Answers helper in a finally block. I will also dispose the view at the end.